The shuffle/playlist-mode parameter in the audio screens' mode setters is named `selection`. That name doesn't say what the value is, and it sits next to a plainly named repeat parameter. The parameter should carry a name matching its `PlaylistMode` type and the stored "PLAYLIST_MODE" key, so readers don't misread it. Behaviour stays as it is.

In `setPlaylistMode(RepeatMode repeatMode, PlaylistMode selection)` the second argument is applied to `playlist`, and to `audioService.getPlaylist()` when `isPlayingThisPlaylist()` holds. It is also written under "PLAYLIST_MODE" in the AudioActivity shared preferences. Yet it is called `selection`, which sounds like a list-item selection or a choice index rather than a `PlaylistMode`. The other audio activity's `setModes` uses the same name, so I'm renaming it `playlistMode` in both places and keeping them consistent.

This is purely a rename of a local parameter. I'm not changing the method name, signature types, parameter order, or the preference keys, so callers and stored values are unaffected. The only thing to watch is that every use inside the body switches together: the `setPlaylistMode` call in the loop and the `.name()` passed to `putString`. Because the method is private, no outside callers need touching. No new test is needed beyond confirming the build passes and that modes still persist and apply as before.